Removing an uploaded image path carries its own copy of the per-user cache loading (user check, reading saved JSON, falling back to an empty list). That copy can drift from the class's normal loading. Removal should load the list exactly as every other upload-list access does.

Right now removeUploadImg checks whether uploadImgList is null or uploadImgUserId differs from the given userId. If so, it records the new user, parses the JSON stored under UPLOAD_IMG_LIST plus userId with Gson and TypeToken, or creates an empty ArrayList. After that it returns early on an empty path or empty list. The class already has getUploadImgList(userId), which probably does the same lazy, user-scoped load. Keeping a second copy means any fix to one load path, such as how a user switch or bad JSON is handled, silently misses the other.

I'll have removeUploadImg call getUploadImgList(userId) and keep the rest of the method unchanged. The later code reads the uploadImgList field, not a returned value, so I still need to check that getUploadImgList assigns both uploadImgList and uploadImgUserId and doesn't just build a local list. If it does, the early return for an empty path or empty list works as before. A test should seed stored lists for two users, remove a path for the second after using the first, and check that only the second user's stored JSON changes. It should also check that an empty path or an empty stored list leaves the stored JSON as it was.